In MomentVo, reading the organization name throws a ClassCastException when orgInfo holds a list of plain maps, as it does after generic JSON deserialization, instead of ContentOrgInfo objects. The getter should return the first entry's orgName whichever form it takes, or an empty string.

When orgInfo is a list, the getter currently casts it unchecked to List<ContentOrgInfo> and reads orgName from the first element. Because of erasure, the list cast itself always passes. The failure comes at infoList.get(0), where the implicit cast to ContentOrgInfo throws if the element is something else. Probably some deserialization path leaves the list as maps keyed by field name. The fix is to treat the list as List<?> and inspect the first element. For a ContentOrgInfo I read orgName directly. For a Map I look up "orgName" and call toString on it if it is present. Anything else yields null, which the existing isEmpty check turns into "".

I avoid converting the whole list through a JSON mapper here. It costs more, and only the first element matters. The null and empty checks on the list stay as they are, and so does the non-list branch. Map needs to be imported if it isn't already. Tests should cover three cases: a list with a ContentOrgInfo, a list with a map holding orgName, and a map without the key or with a null value, which should return "".